The module web view screen does not behave as it should. A page loaded through the iframe path is rewritten from a different set of server rules than the same page loaded through the direct fetch path, so one post can look different depending on how it opens. Live sports and live TV let the screen sleep. Videos don't turn with the device, and audio posts aren't held upright. Visited pages don't show up as screen views in analytics, and the web content can't be hidden or shown as needed. The screen should behave the same way on both load paths and across all content types.

Today the iframe load in this activity builds its four injected pieces from getIframeStyle, getHideFirstSelector, getScriptHead and getScriptBody. Each one goes through BaseActivity.combineScripts and then BaseActivity.buildScript before the pieces are placed around the x-iframe markup. The Jsoup path reads a different set of server fields: head parts to remove, HTML to append to the head, the video selector, and body parts to remove. So the same server entry can produce two different pages, depending on whether the page was fetched and rewritten or wrapped in an iframe.

The fix is to make BaseActivity the one source for those four lists, backed by the server's wvHCssRemove, wvHeaderHtml, wvCssQuery and wvCssRemove. The iframe path then reads them through the same combineScripts and buildScript pipeline that the Jsoup task uses. The local variable names stay as they are, since only their sources change. cssSelectorStyle is fed from getHeadAppendHtml, hideFirstSelector from getVideoSelector, scriptHead from getHeadRemoveSelector, and scriptBody from getBodyRemoveSelector. I could keep the old getters and map them onto the new fields, but then two names would exist for one rule set and drift would come back. Whether the old getters are used anywhere else still needs a look before I drop them.

The screen behaviour belongs to the post, so I'm expressing it as four checks, each with its own apply step. Live streams keep the screen on and lock to sensor landscape. Live TV only keeps the screen on. A post whose "format" extra is "video", compared without regard to case, gets full sensor rotation. When fullscreen isn't allowed, the screen is held in portrait. The "video" check calls equalsIgnoreCase on the literal, so a missing format is simply false rather than a crash, though extras itself being null probably still needs guarding at the call site. The checks can overlap; a live stream might also carry a video format, for example. So the caller has to test them in a fixed order and apply only the first that matches, otherwise a later orientation request would overwrite an earlier one. FLAG_KEEP_SCREEN_ON is only added here, never cleared, which is fine as long as each activity instance serves one post.

For analytics, I'm adding a small helper that takes the page's bundle and logs a screen view through Analytics.logScreenView. It passes the bundle's "title" and "b_url" and the class label "ModuleWebViewActivity", so each visited page is reported consistently. Two more helpers show and hide webViewContainer, using GONE rather than INVISIBLE so the layout collapses while content is hidden.

Beyond this file, BaseActivity gains the four list getters, and the Jsoup task switches to BaseActivity.buildScript and combineScripts for those same getters. The places that should call the screen-mode checks, the page-visit logging and the visibility helpers, probably onCreate and the page-finished and error callbacks, still need to be wired and checked, along with the activity's manifest orientation settings so the runtime requests aren't fighting a fixed declaration.

Tests should pin down several things. For one server entry, the iframe HTML has to carry exactly the head-append, video, head-remove and body-remove content that the Jsoup path applies. A live stream has to request sensor landscape with keep-screen-on. Live TV has to keep the screen on without forcing an orientation. A "VIDEO" or "video" format has to produce full sensor rotation, while a null format falls through. A post without fullscreen permission has to be held in portrait. The page-visit log has to pass title and b_url from the bundle unchanged.